The settings screen's secure-folder entry still goes through the general `Utils` helper to start the OTP reset flow. That flow lives with the rest of the file-utility code, and this screen should call it from there. When a secure folder is already set up, tapping the entry must still start the reset. When none is set up, it must still open setup.

In `SettingsClickListener`, case 5 checks `FileUtils2.getPreferences(activity).isAlmeTixSet()`. If it is true, it calls `Utils.startOtpForReset(activity, false, true)`. Otherwise it builds an intent to `AlmeTixActivity` with `getStarted` set to true. This file already uses `FileUtils2` for the preferences check, so calling `FileUtils2.startOtpForReset` keeps the secure-folder logic with one helper. The `app.util.Utils` import is then unused and goes. The other imports from `app.util` (`getLanguages`, `openLink`) stay. Nearby code is making similar moves: a new `hasUsageStatsPermission` extension forwards to `FileUtils2`.

I need to confirm that `FileUtils2.startOtpForReset` exists with the same parameter order and meaning. The two booleans are positional, so swapping them would quietly change the behaviour. I also need to find any other callers of `Utils.startOtpForReset` before deciding whether that helper can go. A test should pin down two things: with the secure folder set, tapping case 5 starts the OTP reset with (false, true); without it, the tap launches `AlmeTixActivity`.